Wallet navigation config registration is out of step with the navigation module. The observer factory still registers its config via the old `bindings` set helper and takes only a `TypeQualifier`. Deep-link routing now looks up navigation contexts in a typed set of context holders. The wallet's config must land in that set under whatever qualifier the module uses, so deep links can open the wallet context.

Today ObserverRegistrationFactory builds a DefaultNavigationConfig around a WalletNavigationNodeProvider, which defers the router lookup until the provider is invoked. It then adds the config through the old bindings.getSet helper, keyed by a TypeQualifier. The navigation module now declares its sets through app.di with explicit element types, for example declareSet<DeeplinkEventHandler<*>>. NavigationContextHandlerManager consumes a Set<ContextHolder>. So the wallet config probably has to go into a set declared as ContextHolder, or it ends up in a differently typed set the context switcher never reads.

I am switching to the typed extension, p1.getSet<ContextHolder>(qualifier), and widening the constructor parameter to Qualifier. That way named qualifiers, such as those in Qualifiers, work too. Callers constructing the factory probably need a look to confirm they pass the right qualifier. The return value and the lazy node lookup stay as they are. A test should resolve the wallet config through Koin and check that the ContextHolder set contains it, and that a wallet deep link then navigates successfully.